The job-level Robolectric tests still carry job numbers such as J49, J50, J51 and J52 in their class comments and test method names (for example j49_oldWebContainersLoad…, j52_theCarArchive…). These numbers point to an outside numbering that nobody reading the tests can look up. They make the names longer without saying anything, and they go stale once jobs are regrouped. The wanted outcome: every job test class is described and named only by what it checks, with no J-numbers left in comments or method names, and with the test behaviour unchanged.

Right now OldWebMapRouterCarJobsTest opens with a Javadoc that lists "J49 old web containers, J50 old map and navigation, J51 old router and notifications, J52 old car screens". Each @Test method then repeats its number as a prefix: j49_, j50_, j51_, and j52_ on three separate methods. The descriptive part of each name already says what the test checks. The prefix only ties the test to a job list that lives outside the code. The same pattern runs through the sibling job test classes, such as WashJobsTest with j30…j33, OrderJobsTest with j17_…j20_, ServiceOrderJobsTest with j14_…j16_ and OldInsuranceHelpJobsTest with j46_ onward. The cleanup has to cover all of them, not just this file.

I will strip the prefix and keep the rest of each name exactly as it is. In WashJobsTest there is no underscore, so the next letter needs lowering, as in j30WashEntry… becoming washEntry…. In the underscore files the rest is already lowerCamel. In the Javadocs I drop the numbers and capitalise the first remaining word, so the sentence still reads properly: "Old web containers, old map and navigation, …". For this class the comment then fits on one long line.

I considered renumbering or adding a @DisplayName-style annotation, but neither helps. The names are already self-describing, and JUnit 4 with Robolectric would not use such an annotation anyway. Renaming is the smallest change that removes the outside reference.

One edge case is name collisions. Three methods share the j52_ prefix, and the j15_ and j16_ pairs in ServiceOrderJobsTest do too. Once the prefix is gone, each method must still have a distinct name. The suffixes here all differ (theCarArchive…, theOlderBrandPickers…, theDrivingPermitPhoto…), so that holds. I also need to check that nothing refers to the old names: test filters in build scripts, suite lists, or text in other comments. ServiceOrderJobsTest.main is called from OrderJobsTest, but that is a helper and not a renamed test, so it is unaffected. The remaining job test files that are not open yet probably follow the same scheme and need the same treatment. A project-wide search for "J" followed by digits in comments and "j" followed by digits in method names should confirm that none are left.

No behaviour changes, so no new test is needed. What matters is that the renamed classes still compile and every renamed method still runs and passes under the same configuration as before, with the same number of tests as before.